The Facebook create-account screen no longer lines up with the shared activity framework or the shared login-response model. It calls setup, finish-animation and navigation hooks, a username check and response fields under names the rest of the app does not use. The sibling login screens (Facebook map-existing, Google+ create-account, welcome) are being brought onto one common vocabulary, and this screen must match them. It should build again and behave as it does today. Registration success and failure alerts, username validation and the exit animation must all keep working.

Today this activity builds itself through `super.initLayout(...)` and plays its exit animation through `playFinishAnimation()` inside `finish()`. It handles the header navigation by overriding `onNavigationClick()` to call `super.navigateBack()`. It rejects usernames with `StringUtils.isInvalidUserName`. After `DataManager.parseAuthResponse` it reads `response.status` and `response.errorCode`. Two of the related screens use their own names for the same ideas: `initActivity`, `setupView`, `handleNavigation`, `applyExitTransition`. So the drift is spread across screens, not a bug local to this one. The shared base class, `StringUtils` and `LoginResponse` are settling on one set of names, and every caller has to follow or it stops compiling.

I'm renaming at the call sites and not adding aliases in the base class. Aliases would keep the scattered vocabulary alive, and this set of changes already updates each sibling activity the same way. Setup becomes `super.onCreate(savedInstanceState, R.layout.setting_connect_facebook, null)`. The finish hook becomes `afterFinish()`. The override becomes `reload()` delegating to `super.defaultReload()`. The check becomes `StringUtils.hasInvalidCharacters`. The fields become `response.succeed` and `response.errorId`. One point I still need to confirm in the base class is that `reload`/`defaultReload` really is the hook the header's navigation action now goes through. If it is not, back navigation on this screen would quietly change. The same goes for `afterFinish` running the same transition that `playFinishAnimation` did.

The logic around these names stays put. The username still has to be 2–18 characters and pass the character check. Success still requires `"1"` plus a non-empty `userId`. The error alert still looks up `api_error_<id>` through `getIdentifier`, which returns 0 when there is no such resource, and then the generic Facebook error is shown. `finish()` still runs its animation hook on every exit, including the one from `onActivityResult`. Since `succeed.equals("1")` is called directly, a null `succeed` would throw, just as a null `status` would have. I'm not changing that here.

Tests should check several things. A successful parse with `succeed` "1" and a userId leads to tracking and the success path. A failure with a known `errorId` shows the matching string, and an unknown one shows the generic error. Names shorter than 2, longer than 18, or containing invalid characters bring up the validation alert. The exit animation plays on finish. Back navigation from the header still leaves the screen.